For nested paths, isContainer in the ACD virtual file system answers whether the top-level ancestor is a folder, not the item the URI names. A file inside a folder is therefore reported as a container. It should report on the addressed item, and the root should count as a folder.

Right now isContainer calls fileManager.getObjectMetadata with the session token and uri.getPathSegment(0), then returns true when the kind equals "FOLDER" (case-insensitive). The existing comment admits the flaw: a URI like folder/file.txt asks about "folder", so every child of a top-level folder looks like a container. A URI with no segments has no id, so asking for segment 0 there cannot work.

I'll query the last segment, uri.getPathSegment(uri.getPathSegmentCount() - 1). Before that, I return true at once when getPathSegmentCount() is 0, since the root is always a folder and has no id to look up. I'll also update the comment. The rest of the method stays as it is. Tests should cover four cases: the root returns true without a metadata lookup, a top-level folder returns true, a nested file returns false, and a nested folder returns true. Other methods that use getPathSegment(0) probably deserve the same check.